The topic list screen (the paged list whose items open ZhuantiListActivity) refers to its pull-to-refresh listener, the refresh layout passed to that listener, and the status-view builder through imports with short, unclear names like fa.j_2, ja.e_2 and ma.a_2. A reader cannot tell what these are. The screen should instead use the SmartRefresh and StatusView library types by their real names, so the code is readable and maintainable. Behaviour must stay the same.

Right now CourseZhuanTiActivity passes an anonymous e_2 to smartRefreshLayout.O(...). It overrides onLoadMore and onRefresh, and both take a j_2. The status view is set up with statusView.a(new a_2.a_3().q()). From how they are used, e_2 has to be the combined refresh and load-more listener, because it carries both callbacks. j_2 is the refresh layout handed to those callbacks. a_2 is the StatusView builder. The names carry no meaning, so I will import OnRefreshLoadMoreListener, RefreshLayout and StatusViewBuilder from the com.scwang.smartrefresh and com.shehuan.statusview packages, which the file already imports from.

I am only changing the type references. The call names stay: O on the refresh layout, a on the status view, and the nested a_3 with its q() call. Renaming those would be a separate question about which members the linked library actually exposes, and that still needs a look. The listener bodies stay exactly as they are. Load-more still checks page <= last_page, so it requests nothing before the first response sets last_page. onRefresh still resets page to 1, and its result still replaces the list in getCourseListSuccess.

The same pattern repeats across other fragments and activities. Some of them use different short prefixes for what look like the same types. WorkShopListActivity, for example, uses b8, u7 and y7 and registers its listener through m(...). All of them need the same treatment so the code base agrees. For checking, the main thing is that the project compiles. After that, pull-to-refresh should still reload page 1 and replace the list, load-more should stop past the last page, and the loading and network-error layouts should still show.